The online teaching fragment still gets its lesson model from the old factory and calls it, and the session facade, by names that no longer fit the current model API. The lesson model now comes from `ReplayManager.dummy`, and the fragment should use the current names everywhere it sets up the course, wires listeners, reads the mute-status key, starts the SDK and begins joining a class. Several imports are also no longer used. Behaviour should stay as it is: same call order, same teacher/admin mute handling, same join progress steps. Only the API the fragment talks to should change.

Today the fragment gets `lessonModel` from `ReplayManagerFactory.getInstance(context)` and then calls `init(context, dataRepoBean)` with a `DataRepoBean` built from the schedule's course id. Later it calls `stop()`, sets the user-URI and chat listeners through `setUserUriListener` and `setChatListener`, and calls `register(context, this)`. The mute-status code reads and writes preferences keyed by `getConferenceId()`. The course start path calls `startCourse()`, `finishRecordingData` calls `startCourseWithContext(context)`, and the entry flow calls `SessionFacade.joinConf` after setting progress to 25.

The model now comes from `ReplayManager.dummy(context)`, and its methods follow a different vocabulary. Course binding is `bindCourse`. The two callback setters are `setRecordCallback` and `setPlayCallback`. The id accessor is `getCourseId`. The two start calls are `launchSdk` and `initSdk`. I'm moving the fragment to these names rather than adding a thin adapter that keeps the old ones. An adapter would leave two sets of names for the same calls and hide what the fragment really depends on. I still need to confirm how `ReplayManager` resolves from this file, whether through an existing import or the same package, since the factory import goes away.

The listener wiring needs care. The fragment implements many callback interfaces, and the existing comment explains that the casts pick which interface each setter receives. I keep the casts exactly as they are. The `UserUriListener` cast goes to `setRecordCallback` and the `ChatListener` cast goes to `setPlayCallback`, preserving the current pairing. The `stop()` before the setters and the `register(context, this)` after them stay in place.

The mute-status change is the only one that could alter visible behaviour. Both click paths, content tap and sender tap, switch the key from `getConferenceId()` to `getCourseId()`, for both the read and the default write of 1. If those two ids differ for a lesson, a status saved earlier under the conference id would probably not be found. The code would then fall back to "1" and write that under the new key, so a stored "3" could be missed once. I'll check whether the ids match in practice. What matters most is that each path uses one key for both its read and its write, so the "1" default and the "3" toast keep working.

The start calls are renamed in place. `launchSdk` sits exactly where `startCourse` did, before `resetDrawingState` and the progress going to 100 at stage four. `initSdk(context)` replaces `startCourseWithContext(context)` at the top of `finishRecordingData`, ahead of the teacher-only block. On the entry side, `SessionFacade.verifyToken` takes the course id and context where `joinConf` did, right after progress 25 and step one. The comment saying progress reaches 50 in `onConfJoined` assumes the new call still leads to that callback, and that needs a look. Separately, the imports for `MessageModel`, `ConfEventManager`, `PhotoOptionView`, `ShapeSelectView`, `AudioController`, `CoursewareManager`, `ChatModel`, `ConfManager` and `MessageManager` appear unused, so I'll drop them along with the factory import.

A test should check several things. The model is bound with a `DataRepoBean` carrying the schedule's course id. The record callback receives the `UserUriListener` view of the fragment and the play callback receives the `ChatListener` view. Both mute click paths read and default the status under the same course-id key and show the mute toast for "3". Entering a class reaches progress 25 and then calls `verifyToken` with the course id.